Importing progress from another edition of the game makes the game act as if a saved game exists, even when the other edition had none. The player is then offered to continue a game that isn't there. Also, the number in the import event label comes from a separate counter and does not match the progress shown in the session description. Import should only bring over what the other edition really had, and the label should reflect the player's actual progress.

Today, after `copyPreferences` succeeds, the importer calls `setDefaultTrue("PREF_KEY_SAVED_GAME")` on the default store before recording `importSource`. Going by its name, that call probably forces the saved-game flag on whenever it is absent, so any import leaves a saved game behind. I could instead check the copied data and set the flag only when appropriate. But the copy probably already carries the other edition's own saved-game entry when one exists, so the simplest correct fix is to drop the forced flag and keep only the import-source bookkeeping. The test should import from a Lite provider with no saved game and check several things: `PREF_KEY_SAVED_GAME` reads as empty, the diamonds, strings, booleans and longs arrive intact, `getImportSource()` is "Lite", and a second import returns false without overwriting the diamonds.

For the event label, `TdCounter.getCount()` is unrelated to play, while `TdSessionInfo.getDescription()` already ends with `ScenarioLevels.getBestLevel() + 1`. I'll use that same value so the label and the description agree. The best level is expected to be at least 0, so the number starts at 1. The two-digit padding stays as it is, and anything of 10 or more prints unpadded. The rest of the code now uses `EventLogger` for logging and exposes `prefs` on `PreferenceStore`, so my calls and the editor lookup have to switch to those names.